The confirmation dialog's buttons should be full width, with a white background and right-to-left text. Instead they keep the default look, because the styling listener is registered too late to run. Users get an inconsistent, unstyled dialog.

Right now the code creates the dialog, calls dialog.show(), and then sets the text colours on the negative, positive and neutral buttons. Only after all that does it attach the WhiteColorButton instance through setOnShowListener. The show event has already fired by then, so the listener never runs and the buttons keep their default layout and background. The colour calls do take effect, because the buttons exist once show() returns.

The fix is to create the listener and attach it before dialog.show(). The colour calls stay where they are, since getButton probably returns null before show(). I'd rather move the registration than apply the styling inline after show(), because the listener already holds that logic. One open point: whatever WhiteColorButton sets might overwrite the text colours, or be overwritten by them. Its body still needs a look. A test should show the dialog and check that each button is full width, has a white background and uses right-to-left layout, while the accent text colours still apply.